When a game asks the library to confirm quitting, nothing appears, and queued exit requests do nothing. The app should show a confirmation prompt with "退出游戏" and "取消" buttons. Confirming should close the game, and cancelling should just dismiss the prompt. Games depend on this for a proper back-button exit.

In AdManager, show_exit_dialog has an empty body. mHandler.handleMessage only calls super, so APP_EXIT and APP_EXIT_DIALOG messages posted to it are dropped silently. I'll have the handler switch on msg.what: APP_EXIT calls System.exit(0), and APP_EXIT_DIALOG calls show_exit_dialog. That keeps the dialog on the handler's thread. For the dialog I'll reuse ViewUtils.show_dialog and not build an AlertDialog by hand. It takes a title, a message, a button-label array and a parallel listener array. The positive listener calls on_app_exit. The cancel slot is null, so the default dismissal applies. I'll need the DialogInterface import.

On the ViewUtils side, get_dialog_btn_listener now sizes its array to three so a neutral button can carry a listener too. A test should post the exit dialog and idle the main looper. It should check that cancelling dismisses the dialog with no APP_EXIT queued. It should check that confirming leaves APP_EXIT pending, then remove that message before it runs, because running it would kill the test JVM.